The fragment code has accumulated small bits of clutter. One is a map in AbbreviationsFragment that is built and never read. Others are redundant casts on findViewById results and unused imports. This noise draws lint warnings and makes the fragments harder to read. I want them cleaned up with no change in behaviour.

In AbbreviationsFragment, when a category is given, onCreateView builds a HashMap, puts the category under key 0, and never passes it anywhere. The adapter is chosen by comparing the category name against fixed names, and each branch passes a mode number of 0, 1 or 2, not the map. So the map is dead, and once it goes, the HashMap and Map imports serve no purpose either. The ListView lookup also casts the result of findViewById. That cast is redundant with the generic findViewById in current Android APIs, because the target type is inferred from the assignment.

I am making the same kind of tidy-up across the other fragments and adapters. That means dropping the casts, giving vague locals clearer names, and removing unused variables. I am not restructuring anything. A category that matches none of the names still leaves the adapter null. There is no new logic, so the checks are that it compiles and that the lists look the same as before.